The account screens build their layouts in code and pass raw -1 and -2 as width and height to every layout params constructor. In the login window's third-party slogan and icon bar section, a reader has to remember that -1 means match parent and -2 means wrap content. The sizing intent is hidden, and a slip between the two values is easy to miss in review. The sizes should be spelled out by name in this section and across the other account, login and cloud-sync views built the same way. On-screen layout must not change.

In the third-party login block of AccountWindowController, the slogan row, its text, the two separator lines and the icon bar each get a RelativeLayout.LayoutParams built from bare integers. The slogan row is -1 by -2, the slogan text is -2 by -2, and both separators and the icon bar use -1 for width with a height read from a dimension resource through StringResources.getDimension. The numbers are the framework's sentinel values for match parent and wrap content. Nothing about them is wrong, but the code gives no sign of which one is meant.

I want each literal replaced by the named constant with the same value, so the layout is identical before and after. For width and height only, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Pixel heights read from dimension resources stay as they are, because those are real sizes and not sentinels. In this file the type is already written as RelativeLayout.LayoutParams, so I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the same qualified form. That needs no new imports and avoids any question of which LayoutParams an unqualified name would mean inside the controller. A static import or a small factory helper would make the lines shorter, but that adds an indirection for a purely cosmetic change. Matching the type already named on each line is the least surprising option.

Several other integers sit next to these: addRule(3, 49), addRule(14), addRule(15, -1), setGravity(1), and the ids 36, 37, 49 and 50. The -1 in addRule is the TRUE anchor value, not a size. I must not turn it into MATCH_PARENT just because the number matches. So I am limiting this pass to the width and height arguments of LayoutParams constructors. The rule verbs and gravity values stay as they are. The same care applies to a zero size paired with a weight, as in ThirdPartyIconBar's cells or the weighted rows: 0 is a real size there and stays 0.

The same pattern exists in the sibling views, so they change together. LoginFormView, LoginWindow, AccountCenterWindow, ThirdPartyIconBar, SyncSpinnerItem and CloudSyncWindow all pass -1 or -2 to LinearLayout, ScrollView and RelativeLayout params. In those classes the unqualified LayoutParams name resolves inside the enclosing view, so LayoutParams.MATCH_PARENT reads naturally there. Since the constants come from the base ViewGroup.LayoutParams, the values are the same whichever subclass names them. I should still look for any remaining bare -2 or -1 size arguments so that I do not leave half the screen converted.

There is no behaviour to break. A test should check that the slogan row, slogan text, separators and icon bar still end up with the same width and height values. Match-parent widths and the dimension-derived heights should be unchanged, and the sibling windows should fill their parents as before. A quick visual pass over the login and account center screens should confirm it.